The search screen still refers to the old tag-adapter class and the old book model package. Elsewhere, the codebase is being moved onto one shared flow-layout adapter and one shared book model location. Until the search screen does the same, it is out of step with the rest of the app and probably will not build once the old packages go away. Its hot-key and history tag clouds should keep working exactly as they do today.

The search fragment imports TagAdapter from a flowtag package and BookInfo from a bare model package. Other fragments and views are moving to the library's FlowAdapter and to app.model.BookInfo; the read-tail fragment, for example, drops flowlayout.TagAdapter and model.BookInfo. The project seems to have several scattered copies of these types, and this file is one of the last places using the old ones. My plan is to swap the two imports and use FlowAdapter in the two anonymous adapters, one for the hot-key flow layout and one for the history flow layout. I am not adding a compatibility alias for the old classes, because the whole point is to converge on one type.

The anonymous subclasses only override getView(int). I need to confirm that FlowAdapter takes a list in its constructor and exposes getView(int) with the same meaning, otherwise the override breaks. The existing behaviour must stay as it is. Each list is still capped at Math.min(10, size). getView still indexes the full list, which lines up for the first 10 positions. A null history record still renders as an empty tag. The app.model.BookInfo fields this fragment reads need a check, since other files show renamed fields such as id becoming bookId. A quick test should check that at most 10 tags appear in each layout and that a null history entry shows an empty tag.